The warranty-card SDK's logging helper is called LogUtils2, and its toast helper is called ToastUtils2. The trailing "2" carries no meaning and makes call sites confusing to read. Rename both to plain names across the SDK and update every caller. Debug output and toasts must behave exactly as before.

Right now the logging helper in com.shwy.jalrolor.utils is a class named LogUtils2. Its debug(tag, msg) method wraps Log.d and passes String.valueOf(msg). Code all over the SDK calls it: the content observer for the home warranty-card list, the delete callback, the card fragment, the create-card handler, the QR parser, the DB helper and the base action-bar activity. The fragment also calls ToastUtils2.showToast. The "2" suffix explains nothing. I want the helpers renamed to LogUtils and ToastUtils and every call and import updated to match.

This is a pure rename, so tags, messages and behaviour stay the same. In the observer, onChange still logs before calling fragment.loadCursor(). The class file has to move so its name matches. I still need to check whether a LogUtils class already exists in that package, because a second class there would clash. There is nothing to test beyond the build compiling and logs still appearing under the same tags.